A search test starts a second MainActivity from a shared-link intent and leaves it running when the test ends. Work it kicked off on start can still call back afterwards and reach a screen that no longer exists, which can disturb later tests. The test should close that activity cleanly.

In SearchTest, after navigateToMainScreenWithSearch, the test builds a MainActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). It then waits in Backend.await until the users list has one child and checks the search field's text. Because only the activity is kept, and not its controller, nothing takes it through its teardown. The comment I plan to write says why this matters: calls made during its start answer after the test, when there is no screen for them. Those late callbacks probably cause trouble or noise in whatever test runs next.

I'll keep the ActivityController returned by setup() in a local variable and take the activity from it. After the assertions, I'll call pause(), stop() and destroy() on it, so the activity goes through its normal lifecycle and its teardown code runs. I won't use a broader cleanup such as an @After hook, because this is the only place the test builds its own extra activity. The main activity the test began with needs no change here. The await and the assertion stay as they are. I'll note the reason in a short comment beside the teardown call.